Creating a screen from a directory whose package is exactly one of the configured web screen base packages does not open the screen wizard. Only sub-packages qualify today. The wizard should also appear for the base package itself, while look-alike packages such as "a.webx" stay excluded.

In CreateScreenAction, the code trims the configured web screen base packages into a list. It then opens the screen wizard through createAndShowScreenWizard only if the directory's package qualified name starts with some base package followed by a dot. The comment states this on purpose: "strictly below" a base package. A user right-clicking the base package directory itself, for example "a.web", therefore never gets the wizard, and that is the missing case.

I'll keep the dot-suffixed startsWith check, because it is what rejects "a.webx" for base "a.web". Alongside it I'll accept an exact equals on the base package. A plain startsWith(basePackage) without the dot would be shorter but would wrongly admit sibling packages. I'll also update the comment so it states the new rule. A test should pin down three cases: "a.web" matches, "a.web.screens" matches, and "a.webx" does not. If trimming can leave an empty entry, that case probably needs a look too.